Importing a configuration export leaves the zip archive held open by the process afterwards, and so does listing the archive's entries. On some systems that blocks deleting or replacing the export file until the application exits. When the import hits a bad entry, such as one whose path points outside the customization folder, the failure is only logged and the caller thinks the import worked. Imports and entry listings should always release the archive and any files they touch. A failed import should report the error to the caller.

Right now `importFiles` wraps its whole loop in a catch that logs through `debug.stackTrace` and then returns. The comment there says callers never receive the declared exceptions. The `ZipFile` it opens is never closed. Each entry's output and input streams are closed only on the success path, so an exception mid-copy leaks them. The backup copier that writes the `.bak` file has the same problem. The two entry-listing methods, including `getJarFileEntries`, rethrow errors but never close the archive either.

I'll close the zip in a `finally` in every method that opens one. I'll also move the per-entry and backup stream closes into `try`/`finally`, nested so the input still gets closed when opening the `.bak` output fails. In `importFiles` I'll keep the log call and then rethrow, and update the comment. That is better than dropping the catch, because the log output stays the same. Entries written before the failure stay on disk, which the test needs to allow. Callers that relied on silent failure will now see exceptions, and they probably still need a look.

For tests, I'll check that the archive is no longer held open after a successful import and after `getJarFileEntries`. I'll do that by scanning `/proc/self/fd` for the canonical path, which ties the check to Linux. The listing should still report three entries. For the archive with a `../evil.txt` entry, `importFiles` should now throw an `IOException` whose message names `evil.txt`. The earlier entry should still have been written with its `.bak`, `evil.txt` must not exist, and the archive must be closed.